Home service tile clicks are still wired through a project-specific single-argument callback type, app.function.ActionWithParam, while other callers are moving to Kotlin's standard Function1. The click action should accept and invoke a standard one-argument function. Then it interoperates with Kotlin lambdas directly, without adapters or casts between the two callback kinds.

ServiceClickAction holds an onClick handler typed as ActionWithParam, along with the tapped ServiceTileResponse and the HomeUiState. Its invoke() copies that handler into a local and then reads state.services at click time rather than at construction. The only thing tying it to the custom type is the field, the constructor parameter and that local. Http2ReaderTask is switching its target to kotlin.jvm.functions.Function1 as part of the same move. Keeping ActionWithParam here would leave mixed callback types across the home screen and force conversions wherever a Kotlin lambda is passed in.

I'll retype the field, constructor and local to Function1 and swap the import. The click-time read of the service list doesn't change. Function1 is raw here, so the call to the handler stays unchecked, as it was with the old type. Every constructor call site of ServiceClickAction needs a look so that it passes a Function1. A test should build the action with a recording lambda and confirm that invoking it delivers the expected click event. It should also check that the event reflects the services list as it stands when clicked.